The HttpRetrofit singleton can be built more than once when several threads call getInstance() at the same time on first use. That creates extra Retrofit and ServiceApi instances. Lazy initialization should yield exactly one shared instance, no matter how callers race.

Right now getInstance() checks httpRetrofit for null outside the lock, then enters synchronized (HttpRetrofit.class) and assigns a new HttpRetrofit unconditionally. Two threads can both see null and queue on the lock. Each then constructs its own instance in turn, and the second overwrites the first. Callers may end up holding different Retrofit/ServiceApi objects. The field is also a plain static, so another thread could read the reference outside the lock with no happens-before edge to the constructor, though the Java memory model still guarantees that its final fields are visible.

I'll keep the existing double-checked shape and repeat the null check inside the synchronized block. I'll also mark the field volatile so publication is ordered. A holder-class idiom or synchronizing the whole method would also work. This is the smallest fix that matches the structure already there, and the fast path stays lock-free. A test should start many threads that call getInstance() together and assert that they all get the same reference.